The paged list screens (user guide, orders, coupons, collections, messages and others) each hard-code 10 as the size of a full page when deciding whether load-more stays on. Define the page size once so every screen agrees with the size actually requested and it can be changed in one place.

Today UserGuidePresenterImpl turns off load-more with setCanLoadMore(false) when the returned list holds fewer than 10 items. The same literal 10 sits in OrderListPresenterImpl, CouponPresenterImpl, MessageCenterPresenterImpl, CommonPresenterImpl and several other presenters. The number only means something if it matches the page size sent with the request. If the two ever drift apart, a short page could be read as full, or a full page as the last one, and nothing ties them together. I'll use a shared Content.PAGE_COUNT, import Content into each presenter, and compare against it.

The comparison stays strictly less-than. An exactly full page still leaves load-more on, and the next empty page turns it off. Page 1 still replaces the list and later pages still append. I probably also need to check where the models build the request and make them send PAGE_COUNT too, otherwise the constant only moves the mismatch somewhere else. The comments that say "10" should be checked as well. A test should pin down three cases: PAGE_COUNT minus one items disables load-more, exactly PAGE_COUNT keeps it on, and a null list changes nothing.